When a recycled photo row is bound to a new item, sharing can pick up the wrong image. Until the new item's file download finishes, the holder still has the previous item's file. A slow download from an earlier bind can also overwrite the current item's file. Sharing should only ever use the image of the item currently shown.

Right now the view holder keeps `imageFile` across binds. At bind time it calls `loadImage` for display and `cacheFile(mainImageUrl)` to get a local file for sharing, but it never clears `imageFile` first. Until the download finishes, the holder still points at the previous item's file. The Glide listener in `cacheFile` also calls `setImageFile(resource)` for any result that arrives. A late completion for an earlier bind therefore lands on top of the current item's file. Both problems come from the same cause: nothing ties the result to the bind that asked for it.

I'll reset the file to null at the start of bind and record the URL being cached in a new `fileUrl` field. In the ready callback I'll accept the resource only when its `url` equals `fileUrl`. Cancelling the earlier Glide request would also work, but comparing URLs is simpler and also covers a request that has already completed. Glide invokes the callback from its own thread, so I'll mark both fields `@Volatile`. One edge case remains: if two items share the same URL, the stale result is the same file anyway, so accepting it is fine. A test should rebind a holder while the first download is still pending and check that the first item's file is never exposed.